The relation list adapter is called RelationListAdapter2. That name says nothing about what the adapter does, and the "2" suffix suggests a leftover duplicate. Give it a name that reflects its role in the follow list, and update every callback and listener that holds a reference to it so the project still compiles.

FollowCallback holds a final reference to the adapter and to its nested RelationViewHolder, together with the userId and the list position. The adapter class itself is a RecyclerView.Adapter with the Javadoc comment "关系列表适配器". The helpers built around it (FollowClickListener, UnfollowCallback, LevelLabelCallback, OpenProfileClickListener) are all typed against RelationListAdapter2. Renaming the adapter to FollowListAdapter and retyping these fields and constructor parameters keeps the behaviour the same.

I keep the nested holder name RelationViewHolder as it is, so only the outer qualifier changes. I am not adding an alias or keeping the old class around, because that would only keep the confusing "2" name alive. Every reference has to move together: all the callbacks and listeners, plus whatever screen instantiates the adapter, which probably also needs updating. A compile of the project is the main check. A quick check that following and unfollowing still update the right row would confirm that position and holder are still wired through unchanged.